The prompt dispatcher's event stream is built on unclear internal helpers whose configuration can't be read. Rebuild it on the standard coroutines shared-flow API, keeping the same non-blocking dispatch, so collectors of the prompt stream have a clear, documented buffering and delivery contract.

Right now `PromptDispatcher` builds `eventBus` from `df.e0_2.a(4, 5, null)`, wraps it in a `df.y` for `promptFlow`, and pushes each event with `eventBus.d(event)`. These names and arguments are unclear, so I can't be sure from here what buffering or overflow behaviour they give. `dispatch` is a plain non-suspending static method. It records `lastPrompt` for `NeedRecharge` and then hands the event to the bus, so emission must not suspend. I'll use `MutableSharedFlow(0, 4, BufferOverflow.SUSPEND)`, expose it read-only through `asSharedFlow`, and emit with `tryEmit`. That gives no replay, four buffered slots, and an emit that never blocks the caller.

The edge cases need care. With no replay, an event dispatched while nobody collects is simply lost. The `lastPrompt` pair is what callers can still read in that case. If a slow collector lets more than four events pile up, `tryEmit` returns false and the event is dropped rather than blocking. I'm ignoring that return value on purpose. Anything typed against `df.y` or `df.d0_2`, probably whoever collects `promptFlow`, needs a look and a switch to `SharedFlow`. Tests should check three things: an active collector receives each dispatched event; `lastPrompt` is set for `NeedRecharge`; and a burst past the buffer with a stalled collector returns from `dispatch` without hanging.